When a download task fails, the service announces it as "cancelled", and the task screen handles it under a cancel callback. That misleads anyone reading or extending the code, since nothing was cancelled by the user. Failure events and their handlers should be named for what they are.

In DownloadService, when a task ends without success, the code sets the state to 5, saves the task, and posts a BusEvent with EVENT_CANCELLED. The constant's own doc comment already says "the task failed", and the Task class describes state 5 as failed. So the name is simply wrong. I'm renaming the constant to EVENT_FAILED and keeping its value, 142, so the event meaning stays the same.

The rename ripples outward. TaskPresenter switches on the constant and calls view.onTaskCancelled, so that case and the TaskView interface method become onTaskFailed, and TaskActivity's override follows. While there, I'm fixing other names that mislead. The binder field in TaskActivity becomes downloadBinder. The adapter's delete view was called imgPause, and its class comment said pause. The Task state comment now lists 2 as preparing, 3 as downloading and 4 as waiting. Behaviour shouldn't change. A test should check that a failed task is saved with state 5 and that onTaskFailed is called with its id.